The search top screen does not come together. SearchContent's rows have no working composables behind them, and several row pieces that the fragment relies on are out of step with the layouts they call: parameter names differ, the clinic buttons use the wrong list-type names, and a missing interview banner or feature-surgery block is not tolerated. The screen should render every section in order: form, banner when present, pickup, surgery sites, a sideways two-row category grid with a see-more cell once there are enough categories, menu, clinic and doctor search. Tapping a surgery site must report that site to the listener.

SearchContent lays out the search top as one lazy grid. Each row is probably expected to come from a small private composable in this file, but the row bodies it needs do not exist yet. The pieces they would delegate to do exist: SearchHeader, SearchInputFormItem, UserInterviewBannerItem, FeatureSurgeryRow, SearchSurgerySiteButton, SearchMenuRowContent, SearchListRowContent, and the clinic and doctor button rows. So the job is mostly wiring each row to the right piece, plus fixing the pieces that do not line up with what they call.

I plan to add one private composable per row and number them in screen order. The alternative is to inline every row into SearchContent's grid builder, but that makes the function very long and mixes layout with listener plumbing. Small wrappers keep the grid body readable. The rows that need item-scope modifiers get LazyGridItemScope as receiver: the input form, the feature surgery row, the menu rows, and the clinic, list and doctor rows. Headers use SearchHeader. Two of them pass an already resolved stringResource and the rest pass a resource id, which probably relies on SearchHeader having both forms; I still need to check that. A surgery site converts the SurgerySite model with toUiModel once and hands that same model to searchSurgerySiteListener. That way the value the listener gets matches what the button shows.

The category section is the only row with real layout of its own. It is a LazyHorizontalGrid with two fixed rows, full width and 160dp high. It uses horizontalNegativeMarginLayout(12.dp) together with 12dp horizontal content padding so it scrolls edge to edge while the first cell stays aligned with the rest of the page. The see-more cell appears only when surgeryCategoryList.size is at least 10, so exactly ten categories does show it. It spans both rows with GridItemSpan(2). Below ten, only the category buttons render. An empty list simply gives an empty strip; whether that should hide the whole section still needs a look.

Several other files have to move with this. SearchInputFormItem passes arguments under names SearchInputFormLayout does not take. They need to become areaString, dateString, surgeryString, searchCount, clearListener and searchListener. SearchMenuRowContent similarly has to call SearchMenuButton with searchMenuType and onClick, using the SearchMenuItemColumn and SearchMenuItemSurgeryArticle actions. SearchClinicButtonRow must emit SearchListType.Machines and Chemicals, and its comment should follow. UserInterviewBannerItem should render nothing when userInterviewBanner is null. LazyRowContent should skip feature surgeries when featureSurgeryContents is null. These are exactly the states a fresh SearchUiState with no banner or pickup data produces. In SearchFragment, the submit listener gets an explicit () -> Unit type, and the banner listener moves to the launchCustomTab extension on requireContext().

The last row is a 20dp spacer so the doctor buttons do not sit against the bottom edge. The banner row must not collapse the grid when the banner is absent. With the null check it emits nothing, and the grid item should just take no height; that is worth confirming visually.

For a test, I want a Robolectric compose test that renders SearchContent the way SearchFragment does. It should use a minimal SearchUiState: no area, date or surgery name, and a single surgery site. It then scrolls the first scrollable node until the site's label appears, taps it, and asserts the listener received exactly one SurgerySiteUiModel with that site's id, name and image. This pins three things: the screen renders with null banner and feature data, the surgery-site row is reachable by scrolling, and the tapped model is handed on unchanged.